The coin screen view model test, like the prices screen test, signs the user in by reaching into PricesScreenViewModel through reflection. It pulls out its private userUtil and pushes a logged-in user state into it. The test then passes even if the app's real sign-in path, where the splash loads the profile and marks the user signed in, is broken. It also breaks whenever that private field is renamed. The tests should reach the signed-in state the way the app does on a device, from the stored token, with no reflection into view model internals.

Right now coinViewModel builds MainActivity with create() only, gets PricesScreenViewModel from it, and passes it to signIn. That helper reads the private userUtil field by reflection and calls updateUserState(UserInfoState(isLoggedIn = true)). Then await polls, with a fixed 10_000 ms deadline, until isLoggedIn is true. Because create() stops before the activity is started and shown, the signed-in splash probably never loads the profile. The test therefore covers an injected state and not the real flow. It also depends on a private field name.

The better fix is to drive the activity the way a device does. Calling setup() on the Robolectric controller runs create, start, resume and visible. With a stored token and the isLoggedIn pref, the splash should then load the profile from the fake backend and update the user state itself. With that in place I drop signIn and the UserInfoState and UserUtil imports. I keep the await on prices.currentModel().isLoggedIn, now with a message saying the splash is what does the signing in. The real path includes a network round trip to the local backend before the state flips, so 10 seconds may be too tight. I give await an optional seconds parameter that defaults to 10 and pass 60 for this wait, which keeps every other wait as it is. I keep a comment at the builder call explaining why setup() is needed, so nobody shrinks it back to create().

The prices test has the same reflection helper and the same create()-only build. It gets the same treatment: setup(), no signIn, the same seconds parameter on its await, and a 60-second wait for the list to load while signed in. In both tests, what should be pinned down is that isLoggedIn turns true only through the splash's own profile load. If that flow regresses, the test should time out with a message that names the splash as the cause.